The list action for stored privacy entries still types its results as PrivacyEntry, while the sibling actions use PrivacyData as their data model. The action should return and cast its results under the same model type, so that the list path matches the rest of the privacy actions.

PrivacyListAction casts the executor's result from PrivacyListCallable to a list of PrivacyEntry when the action is unlocked. When it is locked, it skips the database and hands back a non-null empty list. PrivacyFieldsAction and DeleteDetailsAction are moving to PrivacyData for the same kind of records. This action needs to follow them, so that the callable's output and the response's list agree on one element type. Otherwise the unchecked cast hides a mismatch that would only show up at runtime. Apart from the imports, I'm only changing the declared and cast type. The locked branch and its empty list stay as they are.

I also bring in the slf4j Logger and LoggerFactory imports, as the sibling actions do. What PrivacyListCallable returns and how the response's list field is typed still need a look, and both should be PrivacyData. A test should cover two cases: the unlocked path returns PrivacyData elements, and the locked path returns an empty, non-null list.